In the BLE device lookup in BluetoothLeProvider, the local variable that holds the connect request returned by gatt.connect is called `manager`. That name is misleading because the object is a single request, not a manager, and it makes the connection flow harder to read and maintain. The variable should be named for what it is, and the code should behave exactly as it does now.

When an enabled adapter is present, the code resolves the remote device from its address and calls `gatt.connect`, which returns a `ConnectRequest`. It then sets `useAutoConnect(false)` and the timeout, and registers two callbacks. The `done` callback logs, disconnects and reports the device to the listener. The `fail` callback logs the status and reports null. Finally it enqueues the request. All of this goes through a variable named `manager`, which suggests the GATT manager object (`gatt`) rather than the request built from it. A reader can easily mix the two up.

I am renaming it to `connectRequest`, which matches its type and role, and updating each use: the configuration calls, `done`, `fail` and `enqueue`. Nothing else in this method changes. The no-adapter branch still reports null, and the lambda bodies stay untouched. This is a pure rename, so existing behaviour tests should pass as they are. No new test is needed beyond confirming the build and the existing discovery tests.